Every screen builds its TelranexQuestion.Confirm dialogs with different argument names. In different places the body text is called title, text, message or dialogBody, and the buttons are called positiveButtonTitle, confirmButtonTitle, positiveName, positiveBtnLabel or confirm. Reading or reviewing a confirm dialog means checking what each name means in that one place. "title" is especially confusing, because some callers use it for the question body and others for the heading. We want one consistent vocabulary across all resource providers: the question body, an optional heading title, and the positive and negative choices. The stitching-errors provider should follow it too.

In the stitching-errors resource provider, each Confirm is built by passing the main text as `title`, with the buttons as `positiveButtonTitle` and `negativeButtonTitle`. That covers the in-process check, the assortment error, the category-volume error and the combined assortment-with-volume error. The visit finalizer provider uses `title` for the question and `message` for the heading. The connection switcher passes the body positionally and uses `title` for the heading. So the same word `title` means two different things depending on the caller. That is the real hazard: a dialog can quietly show its body text in the header slot.

Confirm is being settled on `question` for the body, `title` for the optional heading, and `positiveVariant`/`negativeVariant` for the choices. The body is a question the user answers, and the buttons are the answer options, so those names fit. In this file none of the calls set a separate heading. All four keep only the body and the two button labels. I move the old `title` argument to `question` rather than keeping it as `title`, because in this file the string really is the body. Calling it `title` under the new meaning would push it into the heading.

The string resources stay exactly the same, including the odd `stitсh` spelling in three ids, which I leave alone. The `sceneNames` format argument stays the same. `getButtonTitleByMessageError` still supplies the negative label. Only the argument names change. Other providers need the same renaming, but some still pass `negativeText`, `positiveText` and `questionType` in the visit resource provider. That suggests Confirm probably keeps several constructor shapes, and whether those get merged still needs a look.

A test should check that each stitching-error question puts its message text in `question` and leaves the heading unset. It should also check that `positiveVariant` is the "go shooting" string, or the wait label for the in-process case. And it should check that `negativeVariant` comes from the message error type, or is the skip label for the in-process case.